In the developer options screen, the user ID, advertising ID and Braze device ID rows show a value but do nothing useful when tapped. Tapping one should open the share sheet with its value and copy it to the clipboard under a label naming which ID it is. That way the values can be handed over for debugging without retyping long strings.

Right now this file only declares a single-method callback interface, onPreferenceClick(Preference) returning a boolean, so that it can be written as a lambda. It adds nothing over androidx's own Preference.OnPreferenceClickListener, and nothing here performs the share-and-copy. I'll turn it into a final class that implements the androidx listener directly and holds three things: the DeveloperOptionsFragment, the string value, and an int kind. The three ID preferences behave the same: call fragment.shareText(value), then fragment.copyToClipboard(label, value), and return true so the click counts as handled. Only the label differs. So one class switched on kind fits better than three near-identical lambdas or classes. Kind 0 maps to "User ID" and 1 to "Advertising ID". Every other value falls through to "Braze Device ID", so an unexpected kind still copies, just under the device label. I still need to confirm that shareText and copyToClipboard exist on DeveloperOptionsFragment with these signatures. Any code that treated PreferenceClickHandler as an interface, whether as a lambda or by implementing it, will stop compiling and must be moved to the new constructor.

A test should check that each kind passes the same value to both shareText and copyToClipboard, uses the correct label, and returns true. It should also pin down that an unknown kind such as 5 takes the device-ID label.